When the module under test never requests a permission or starts a service, the test base fails with the vague message "waited in vain". That failure should say plainly that the module asked nothing of the host. The test base should also stop depending on java.util.function.

Today `serveHost` hands the work to a generic `await(Supplier<T>)` helper. The helper polls up to 1000 times, sleeping 10 ms between tries, and throws an AssertionError reading "waited in vain". The only thing `serveHost` needs is a boolean, so it forces the result into a `Boolean` or null through `host.serve() ? true : null`. That is awkward, and it yields a message that names nothing. The helper also brings in `java.util.function.Supplier`, which is probably unavailable on older Android API levels where these tests may run.

I'll put the same loop straight into `serveHost`. It returns as soon as `host.serve()` is true, keeps the same 1000 × 10 ms budget, and throws "the module asked nothing of the host" otherwise. Fixing only the message would keep the Supplier dependency and the boolean-to-null trick, so I'm dropping the helper. Before deleting `await`, I still need to check that no subclass test calls it. A test should confirm that a module making no request fails with the new message after the full wait.